The live-course UI tests reach for one helper class, LiveTesting, for everything. That covers seeding lectures and videos and making lecturer accounts, and it also covers generic screen work like waiting for texts, clicking a label, opening a deep link and tracking started activities. Screen helpers belong with the other screen utilities, and creating a second doctor account belongs with the doctor login helpers. Tests such as the course-tab test should use those homes, so LiveTesting only seeds live and course data.

Right now the course-tab test creates the host through LiveTesting.lecturer and drives the screen through LiveTesting.waitForTexts and LiveTesting.click. It already calls Screens.idleUntil and Screens.visibleTexts in the same method. So one test pulls view helpers from two classes for no reason. The cause is that LiveTesting grew general view utilities next to its fixtures. I move waitForTexts, click, textView, openLink and clearStarted onto Screens, and account creation onto Doctors as otherDoctor. I keep courses(), lectures(), videos(), tabCategory and nextStarted on LiveTesting, since the other tests still call those there. I could leave thin delegates on LiveTesting, but then the mixed style lives on. A straight move makes every caller pick the one proper place.

This touches every test that uses those helpers: VideoPlayTest, LivePlayTest, CourseSearchTest, LiveChatTest, AllianceUnitTest and probably more. Each one has to switch over in the same change. The behaviour must stay the same. The host account still has to appear as "孙讲者 主任医师" on the course card, so otherDoctor has to give the same title that lecturer gave. waitForTexts has to keep its polling semantics, because the 骨科 filter check depends on it. The tests themselves pin this down: they should pass unchanged in what they assert and only change where they call from. After that I'll check that nothing still calls the old LiveTesting methods.